Permission and activity-result request codes are written as bare numbers across the app: 1000 for the storage/media permission, 1001 for location, 9000 for Google sign-in, and 1 for the country picker. The same literal has to be repeated wherever a request is made and wherever its result is matched, and readers have to guess what each number means. In the photo editing screen, 1000 appears in several request calls and in the result handler. The request codes should be named and shared so they read clearly and a request cannot quietly drift out of step with its handler.

In the photo editor's setup, before loading the image, the code checks READ_MEDIA_IMAGES on TIRAMISU and later, or WRITE_EXTERNAL_STORAGE below that. When the permission is missing it calls requestPermissions with the literal 1000. On TIRAMISU it may instead show the media permission settings prompt if a rationale is warranted. onRequestPermissionsResult matches requestCode == 1000. On a grant it calls loadFile. On a denial it shows the settings prompt on TIRAMISU and later, or requests WRITE_EXTERNAL_STORAGE again with 1000 below that. Correct behavior depends on four copies of the same number agreeing, and the comment has to explain what 1000 means.

I'll use the shared request-code constants in AppConstant.RequestCode (probably a nested holder) and point every site at AppConstant.RequestCode.PERMISSION_EXTERNAL_STORAGE. I'm naming it after the storage request it already served, not splitting it into separate media and storage codes. The result handler treats both the same way and only branches on SDK version. A split would add a second comparison for no behavioral gain. The values have to stay the same: 1000, 1001, 9000 and 1. Nothing in onRequestPermissionsResult or onActivityResult should change meaning. Constants used in switch case labels, like the country picker's, must be compile-time constants, so they have to be static final ints. An enum or computed value would not work there.

Other files need the same treatment. SplashActivity requests location with 1001 and storage with 1000, and its result handler branches on both. AuthSelectionFragment uses 9000 for the Google sign-in intent and its result check. AuthMobileFragment uses 1 as the country dialog's target request code and as the matching switch case. All of them move to the shared names, and stale comments that mention the literals get rewritten. I'm leaving the existing grantResults[0] indexing and the re-request-on-denial behavior as they are. This work is a rename, not a behavior change.

A test should pin down that the storage request and its handler still line up. A granted result with the storage code should reach loadFile. On pre-TIRAMISU, a denial should issue another request with the same code. The constants should keep distinct values, especially PERMISSION_EXTERNAL_STORAGE against REQUEST_ACCESS_FINE_LOCATION, since SplashActivity handles both in one callback. Each should also fit the request-code range that fragments and the activity APIs accept.